In the jump WebView screen, every link a page follows opens inside the app's own WebView, which has the app's JavaScript bridge attached, even when the link leads to another site. Pages from the same host should keep loading in place; links to any other site should open outside the app.

Right now `shouldOverrideUrlLoading` in `JumpWebViewFragment` calls `view?.loadUrl(url)` for every navigation and returns true. So any page the content links to loads into `autoWebView`, where `javaScripInterface` is registered as "bindJavaScript". That bridge is meant for our own pages, not for whatever site a link happens to point at.

I'll compare the host of the requested url with the host of the WebView's current url. If they match, it keeps loading in place as today. If not, I hand it to the system with an `ACTION_VIEW` intent and still return true, so the WebView doesn't load it too. I'm choosing an exact host match over an allowlist or a shared-suffix rule because it needs no configuration. The catch is that a subdomain counts as a different host, and scheme and port are not checked at all. A test should confirm that a same-host link stays in the WebView and a different-host link fires the external intent.